Once a toast has been created, every later toast reuses that same toast area, even when it is shown from a different screen whose view has another root. The new message then lands in the old area, which may be detached or belong to a screen the user has left, so nothing shows where it should. Toasts should appear on the screen they were requested from, and the old one should go away.

Right now createToast only checks whether mCurrentToast is non-null. If it is, the code calls updateText and resetIconAndColor and keeps the existing TbToastAreaOld, which was built around whatever view was passed the first time. Nothing records which hierarchy that area belongs to. So a call from a different activity or window keeps updating the stale area, which probably still holds a reference to the old hierarchy.

I'll keep the reuse path, because keeping gravity, margin and listener is intended behavior, but only when the new view shares a root with the current toast. I'll hold that root in a WeakReference so the toast never keeps a finished screen alive. If the root differs, or the reference has been cleared, I create a new area with a bumped mCurrentId. Before that, if a toast is still active, I clear the handler, dismiss the old area by its id, and reset mIsActive and mPrevImportant, so no timer or important flag carries over to the new screen. The KDoc needs to say that reuse applies only to the same root view. Tests should check three things: two calls on the same root reuse one area, a call on a new root dismisses the active toast and makes a fresh one, and a garbage-collected root leads to a new area.